RoomData is declared Serializable, but its nested LiveBean and AttachmentBean classes are not. Serializing a RoomData that holds live entries or attachments therefore fails at runtime. The whole object graph should serialize cleanly, and the class comment should say so.

RoomData implements Serializable and holds a list of live entries. The class comment says outright that only RoomData itself is Serializable and the nested classes are not. LiveBean and its nested AttachmentBean are plain static classes. Java serialization walks every reachable object, so if the list holds LiveBean instances, writing a RoomData probably throws NotSerializableException. The same goes for a LiveBean that carries attachments. Marking only the outer type gives a false sense that the model can be passed around, for example through a Bundle or Intent.

The fix is to have both LiveBean and AttachmentBean implement Serializable. Per their comments, all of their fields are Strings, so nothing else needs to change. I am not adding a serialVersionUID here, to stay consistent with RoomData. The class comment has to be updated to say all three classes are Serializable. A test should round-trip a RoomData that holds a LiveBean with an AttachmentBean through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that fields, including nulls, survive.